In the plant edit screen, the latitude and longitude picker cannot express a value between -1 and 0 degrees, such as half a degree west. The degree wheel has a single "0", so the sign is lost. Users near the equator or prime meridian need to enter these coordinates correctly.

LocationPicker builds its degree wheel from integers, -90..90 for latitude or -180..180 for longitude, and the sign lives only in that wheel. An integer cannot tell "-0" from "0", so any value between -1 and 0 loses its sign. I plan to make the wheel a list of strings and add a "-0" entry just before "0". The range checks for 90, -90, 180 and -180 then compare strings. The initial index also changes: it stays at d + 90 (or d + 180) for negative values, which now includes -0. For values of zero or more, it becomes d + 91 (or d + 181). That choice hinges on whether the value is below zero, not on the degree, which would be 0 in both cases.

The code that converts the selection back into a double probably parses the degree string. I still need to check that it turns "-0" plus minutes into a negative value. In the test, I open the longitude picker and pick item 180, which is "-0" after -180..-1, together with 30 minutes. I then assert that the label reads "Longitude -0°30'0\"".